The class that loads Data.yml is hard to read in a few places. The field that holds the data file is named textYml, which suggests some text config rather than Data.yml. The hub loader calls its list of connection names "permitted", which does not match the comment or the YAML key. The icon loading for warps and hubs also goes through throwaway local variables. Please tidy this class, and the small matching spots in Warp and Menu, so the names say what they hold. Behaviour, the saved data and the log messages should stay exactly as they are.

Today DataYml keeps a static File named textYml. It points at Data.yml in the plugin data folder. It is used when the file is loaded, when it is saved with customConfig.save, and in the SEVERE log message when saving fails. The warp and hub loaders read EnabledIcon and DisabledIcon into local ItemStack variables and then copy them onto the object. The hub loader casts the Connections list to an ArrayList<String> called permitted. It then loops over it and matches each name against Warp.warps.

Nothing here is broken. The trouble is readability. "textYml" looks left over from a different file, and "permitted" hints at a permission check that does not exist. The nearby comment already says these are connection names, so I'll rename them to dataYml and connectionNames. I'll assign the getItemStack results straight to newWarp.enabled, newWarp.disabled, newHub.enabled and newHub.disabled. That makes the ItemStack import unused, so it goes too. I considered broader cleanup, such as pulling the shared warp and hub icon loading into a helper. I'm not doing that: it would change the class's structure for very little gain, and this pass should stay purely mechanical. The same kind of inlining applies in Warp.GetName, which collapses its temporary, and in Menu's OpenHubMenu and OpenWarpMenu, which pass new MenuOption objects straight to OpenMenu.

The main edge case is order of evaluation. Inlining getItemStack keeps the same calls and the same keys. If a key is missing, the field still gets whatever getItemStack returns, as it did before. In GetName, translateAlternateColorCodes still runs before HexColors.Convert, so the order of colour conversion is unchanged. The save-failure message still concatenates the File object, so its text stays the same; only the Java identifier differs. textYml is private, so no other class can reference it. The unchecked cast on Connections stays as it is, and so does the loop that drops names with no matching warp.

There is no behaviour to test, only things a test should confirm stay the same. Loading a Data.yml with a warp and a hub that have icons and connections should give the same enabled and disabled ItemStacks as before. A hub's connections should contain only warps whose names match exactly. Saving should write the file to the same location. GetName should still turn '&' codes and hex colours into the same coloured string. Opening a hub or warp menu should still do nothing when the player already has a menu open. A warp menu should still open only for warps with canReturn set.